The intro screen's delayed reveal depends on the onboarding layout's raw view ids: the start button, the subtitle and the title. Renaming those ids in the layout would silently break the intro animation. The reveal should go through names that say what each view does there, and it should behave exactly as it does now: same views shown, same animations, same order.

Today, case 0 of IntroDelayedStarter's run method casts the callback to IntroducationActivity. It makes btnStart, tvSubTitle and tvTitle visible. It attaches buttonAnimation to the button with setAnimation, and it starts the enter_right animation on the subtitle and the title with startAnimation. All of this reads the generated binding fields directly. The login and OTP handlers are moving to role names on their bindings (mobileInput, primaryPanel and similar), so the intro reveal should follow the same pattern. I'm referring to the three views as animatedButton, firstAnimatedView and secondAnimatedView on BaseOnboardingBinding. Its constructor assigns them from btnStart, tvSubTitle and tvTitle, so they are the same objects under new names.

I'm keeping the old fields rather than replacing them, because other code probably still reads tvTitle and the rest. The ordering matters: firstAnimatedView is the subtitle and secondAnimatedView is the title, in the same sequence as the current calls. The split between setAnimation and startAnimation stays as it is. The default branch is untouched. A test should check that after run with kind 0 all three views are VISIBLE, that the button carries buttonAnimation, and that the subtitle and title each have an animation started.